The SDK has two network helper classes that overlap, with different method names for the same checks. Some code asks whether the network is "connected", other code whether it is "available". Proxy detection (such as a carrier WAP gateway) is also spread across several differently named calls. The HTTP layer, the log uploader and the background service should all rely on one shared helper with consistent names, so connectivity and proxy decisions agree everywhere. This matters because a mismatch can leave one path using a proxy or reporting "no network" while another path does not.

Right now HttpConnection leans on a NetworkUtil with its own vocabulary. It calls isNetworkConnected before every post and get, and sets statusCode to STATUS_NO_NETWORK when that is false. It calls isProxyNetwork to pick LONG_TIMEOUT or SHORT_TIMEOUT and to decide whether to route through a proxy. It calls getProxyHost for the proxy's host string, and getProxy in the constructor to build the proxyHost field. Elsewhere, LogUploader and SDKService use a second helper, NetworkUtil2, which has its own isNetworkConnected and isNetworkAvailable. Two helpers for the same questions is exactly how "is there a network" and "should I use a proxy" drift apart between call sites.

I'm folding this into a single NetworkUtil in com.brivovia.payment.device and settling on one name per idea. isNetworkAvailable means there is an active network and it is connected. isProxyEnabled means we are on a non-WiFi network and the system reports a default proxy host. getProxyAddress returns that host, or null when it is empty. buildProxyHost wraps the address and port into an HttpHost, or returns null when no proxy applies. PaymentUtils.getNetworkType already keys its WAP classification off isProxyEnabled, so HttpConnection deciding on the same predicate keeps the reported network type and the actual routing in step.

I could add aliases that keep the old names alive next to the new ones. That would just preserve the inconsistency I'm trying to remove. Renaming the call sites is mechanical. HttpConnection changes only in which method it calls; the branching stays the same: sdk version 9 and up still goes through postWithUrlConnection, the proxy case still uses postWithHttpClient, and the STATUS_NO_NETWORK early returns stay put.

On edge cases: getProxyAddress can return null, and the existing null checks in applyProxy and in the URLConnection path that sets http.proxyHost still guard that. Because isProxyEnabled already requires a non-null address, that null branch should rarely fire. buildProxyHost returns null on WiFi or with no proxy, so the constructor's proxyHost field can be null. Whatever reads that field probably handles null already, but it still needs a look. Whether the new helper behaves exactly like the old one is worth checking. It treats every non-WiFi network with a system proxy as proxied, which may differ from whatever the previous logic did, such as possibly checking APN names.

Every remaining caller of the old names and of NetworkUtil2 has to move over. LogUploader and SDKService are part of this. After that, the old helper can go once nothing references it. Tests should pin down a few things. No active network yields STATUS_NO_NETWORK and an empty result from the get paths. WiFi never enables the proxy even if a default host is set. A mobile network with an empty proxy host is not treated as proxied. getTimeout returns LONG_TIMEOUT only when isProxyEnabled is true.